In the feedback list, a row whose area and street address are both filled in shows no address of its own. It shows whatever address the recycled row held before, or nothing. Such rows should read province/city/area/address, so every entry shows its real location.

In getView, FeedbackListAdapter builds holder.address from a chain of branches when getAreaStr() is not null. One branch covers area and address both empty, one covers only the address set, and one covers only the area set. When both are non-empty, no branch matches and setText is never called. Because the ViewHolder is reused, the row keeps the text from whatever item it showed before. The comment above the chain even describes this as "at most one of area or address", so the gap is built into the logic.

I'll add a final else that appends area and then address. This keeps the existing branch shape instead of rewriting it as a join over the non-empty parts. I'll update the comment to match, leave the null-area path alone, and make the same fix in FeedbackAdapter, which has the identical gap. A test should check that area "A" with address "X" gives "P/C/A/X", and that a reused row's old text gets overwritten.